The mute icon in the full-screen vertical video overlay is reached under a different name in different places: the audio listener uses one field name and the play-state and click handlers use another. Every caller should use one consistently named volume control so that mute icon updates reach the same view.

Today the overlay audio listener reacts to a mute event by setting the icon on overlay.binding.muteButton. It picks ic_jwp_audio_mute or ic_jwp_audio_full depending on event.mute. Other overlay code writes the same icon through binding.audioButton. The overlay's binding is being consolidated into one class whose mute ImageButton is called volumeControl, so every reference to the old names has to move to that field. If any caller is missed, it either fails to compile or points at a view that no longer exists. I'm only renaming the field access. The icon choice and the later check for unmuted playback while PLAYING stay as they are, and so does the unchecked overlay context.

Other code also depends on the binding type and its fields: the play-state listener, the click listener, and probably the overlay class, which builds the binding. All of these need updating, and I still need to search the rest of the project for stray references. A test should check that a mute event and an unmute event each set the matching drawable on volumeControl.